Several fragment binding classes, including the charging animation list, do not build against the data binding library. They call show/hide and list-item helpers through classes with unclear names in an unrelated package. Their calls to the library's slot-mapping and field-change entry points also do not match the library's signatures. The bindings need to compile and keep their current behaviour. The loading spinner should follow isLoading, and each list should receive its items. The charging animation list should be hidden when it is empty. Until this is fixed, these screens cannot be built.

Right now the charging animation binding calls ViewDataBinding.mapBindings with only root, the slot count of five, null includes and sViewsWithIds. The library's version also takes a leading binding-component argument, so that call does not match. I will pass null there, as the constructor already does with super(null, root, ...). onFieldChange is declared as (int, int, Object) and marked @Override, but the base method takes the local field id, then the observed object, then the field id. As written it overrides nothing, so I am reordering the parameters. The switch still sends slot 0 to chargingAnimations and slot 1 to isLoading.

The visibility and item calls go through _Platform.showHide and _Util.setItems under okio. Those names are unclear, and they have nothing to do with the project's binding adapters. I want every binding to call the same showHide and setItems definitions that the app's own extension code provides, probably in BindingAdapterExtKt under com.syleto.core.extension. I prefer that to copying small helpers into each binding, because the binding adapter should stay the single source of truth for behaviour. I still need to check that the extension file exposes showHide and setItems as static functions with parameter types that accept what is passed here. One case in point: the recycler's visibility argument is derived from chargingAnimations.size() against 0, and showHide has to accept that value type.

The same repair applies to the widget, wallpaper and change/create theme bindings. In those files the includes table is also typed as an unclear ProfileManager, and it should be ViewDataBinding.IncludedLayouts with the same slot counts. The dirty-flag masks and the order of the calls stay as they are. A test should check four things. The spinner shows and hides as isLoading flips. The charging list is gone when it is empty and visible when it has one item. Items reach the RecyclerView. A change to each observed field reruns the bindings.